The test phone's frame stepping draws frames as fast as the machine runs, so the game sees tiny, varying frame durations instead of real phone timing. Each simulated frame should look like one 60 Hz frame to the game, so time-dependent behaviour in tests is deterministic and matches a device.

Right now frames(n) idles the main looper for 16 ms and then calls graphics.onDrawFrame(gl10) directly. AndroidGraphics probably computes the frame's delta time from its lastFrameTime field against System.nanoTime(). In a test, consecutive draws happen almost back to back, so the delta is tiny and depends on the host machine's speed. Anything driven by delta time, such as animations and timers, then advances far less than it would on a device, and the amount varies from run to run.

Just before each draw I set lastFrameTime to System.nanoTime() minus 16,666,667 ns, so the measured delta comes out at about one 60 Hz frame. The field is private, so I reach it by reflection rather than changing AndroidGraphics. If the field is renamed, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud. A test should check that after a number of frames, game time advances by about that many sixtieths of a second.